In the question-and-answer chat screen, if the last message in the loaded history has an empty or malformed content payload, the screen gets stuck. The list is never filled, the empty view never appears and the loading dialog stays up, because the error is swallowed without a trace. A bad last message should not block the rest of the conversation. It should just stay visible as an ordinary message. More generally, any failure while handling the response should bring up the same retry view and close the wait dialog, as a failed request does, so the user is never left on a spinner.

At present the response handler parses the last message's msgContent into MsgContent outside the per-message try. It then dereferences contentType and type with `!!` to decide whether to drop a trailing question sent by someone other than the current patient. If that parse throws, or returns null for an empty string, the exception escapes the onResponse handler. In state 4 the handler call is wrapped in a catch that ignores everything. The list, the empty view and hideWaitDialog then never run, and the screen freezes.

I want to fix both layers. First, I wrap that one parse so a failure yields null. I also turn the condition into null-safe checks compared with `== true`, so that a null payload, or a null contentType, does not count as a question and the last message stays (size - 1). The "type does not contain 1" clause needs care. I am writing it as `type?.contains("1") == false`, so a null type does not count as "not containing 1". A message with contentType "4" and a missing type is therefore kept rather than hidden. I accept that, because it is a message whose shape I cannot trust. Second, the state-4 catch should pass the exception to onErrorAction. That handler probably shows the retry view and hides the wait dialog, but I still need to confirm it copes with an arbitrary Exception and not only network errors.

Tests should cover several cases: a last msgContent that is empty, one that is invalid JSON, and one that is valid but lacks contentType. In each of these the message should still appear and the dialog should close. A well-formed trailing question from someone else should still be dropped, and a forced exception in the handler should land on the error view.